The activities and views in the keyboard app still cast every findViewById result by hand, for example the login screen's username, password, buttons and social-login icons. Those casts are now redundant and clutter the code with lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In LoginActivity's setup, each view is fetched with an explicit cast: EditText for username and password, TextView for the forgot-password link, Button for login, LinearLayout for register, and ImageView for the WeChat, QQ and Sina icons. findViewById is probably generic over View in the SDK this project compiles against, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise. Dropping the casts keeps the same types and the same ClassCastException at runtime if a layout ID pointed at the wrong widget, so behaviour does not change. I'm not switching to view binding, because that would touch layouts and field declarations well beyond a cleanup.

The same pattern appears in RegisterActivity, VerifyMobileActivity, ModifyPswActivity, SettingGuideActivity, PrivacyActivity, QAActivity and MoreCandidateViewContainer. I'll clear them all together, along with a few other needless numeric casts in the candidate-width code. No new test is needed beyond a compile and the existing screens still opening.